The New Year push-notification activity still uses the old session check and the old preference-reading calls. The rest of the notification screens have moved to the application-wide login check and the key-value store's current read API, so this activity no longer matches them. It should use the same ones, with no change in what users see.

Right now the activity decides whether to show the campaign with `SessionChecker.isValid()`. It reads the "check_pin_screen_is_showing" flag and the "inbox_notification_detail" entry through `prefStore?.get(...)` on `HawkKeyValueStore`. The sibling activities, such as the status and payment notification condition screens, now call `MainApplication.isLogin()` and the store's `getValue`/`putValue`/`removeKey`. The old names are probably no longer the supported API, so this file has to follow them.

I switch the login check to `MainApplication.isLogin()` and both reads to `getValue`. The other screens use `getValue<Boolean>`. Here I pass `Any` and keep the existing `as Boolean?` and `as InboxNotificationListDataResponse?` casts, so the result types and the cast behaviour stay as they are. A missing PIN flag must still count as false. A true flag must still finish the activity before anything else happens. The read from preferences can still overwrite `inboxDetail` with null even when the intent carried one, and that stays as it is. I still need to check that `MainApplication.isLogin()` gives the same answer `SessionChecker.isValid()` did in the states this activity runs in. A test should pin down three things: with the flag true the activity finishes, with the flag missing it proceeds, and a logged-in user goes straight to `showCampaign()`.